The item bar that floats above a unit no longer builds, because the entity and UI overlay state it reads now have different field names. The surrounding UI, such as the unit info panel and team screen, already uses the new names: `lifeState`, `charState`, `slotState`, and the progression `lastUpdated` counter. The item bar needs to read the same state under the current names and behave exactly as before. That means the same rebuild triggers, the same placement above the unit, and the same overlay resync, so inventory and crafting views keep working.

Right now `ItemBar` clears `GameController.ui.overlay.current` when the inventory view, inventory strip and craft grid are all hidden. Each frame it runs a short-circuiting `||` chain of trackers. Four of them read `stats`, `cargo` and `equipment` from the target and from `GameController.spawnUnit`. The weapon tracker calls `updateIfChanged` on `spawnUnit.crafting.queue`, and the cargo tracker reads `spawnUnit.cargo`. The bar's Y position comes from `target.size.y`, and `overlay.revision` decides when `syncItems` runs. None of these names exist on the reworked objects, so every access has to be pointed at its current equivalent.

The mapping is: overlay `current` becomes `target` and `revision` becomes `lastVersion`. The shield, hull and engine trackers read the target's `lifeState`, `pickState` and `charState`. The pilot tracker reads `spawnUnit.charState`, the weapon tracker reads `spawnUnit.children.lastModified`, and the cargo tracker reads `spawnUnit.slotState`. Size becomes `bounds`. The other panels already read `lifeState` and `charState` this way, so using the same names keeps them consistent.

I could instead add alias fields that keep the old names, as the scene does for `cameraState` and `entities`. But that would spread duplicate names across several entity classes for one consumer, so I point at the real fields directly. I also need to confirm that `children.lastModified` is a type `updateIfChanged` accepts. The old argument was a queue, and this is probably a version counter.

The order of the `||` chain must not change, and `itemsChanged` stays last so trackers still run. The Y offset keeps its formula of 50 plus 35 per unit of `bounds.y`. Tests should check four things:
- the overlay target is nulled only when all three views are hidden;
- a change in any single tracked state triggers `refreshTarget`;
- `syncItems` runs when `lastVersion` moves or items were rebuilt;
- the bar sits at `avatarPos.y + 50 + bounds.y * 35`.